The first travelling page of the Alter Guide does not show the stone and iron block icons next to the glass indicator icon. Those two icons are given a draw size of -1, so they probably do not appear. They should show at the same 16×16 size as the glass indicator.

In the render method of GUIAlterGuideTravellingPage1Screen, each icon is drawn by binding a texture with RenderSystem.m_157456_ and then calling this.m_93133_ with a position, UV offsets, a width and height, and a texture width and height. The glass_indicator icon at +279, +105 uses 16, 16, 16, 16. The stone icon at +231 and the iron_block icon at +255 use -1 for all four values. A size of -1 draws a quad only one pixel across, and dividing the -1 UV extent by a -1 texture size maps the whole texture into that pixel. So those two icons are probably missing or garbled. The -1 values look like placeholders for sizes that were never filled in.

The fix is to give stone.png and iron_block.png the same 16, 16, 16, 16 that the glass indicator on that row uses. I am not changing any positions. I am assuming both textures really are 16×16. If either file has a different size, I would use its real size for the texture dimensions. A check should open the screen and confirm that all three icons on that row appear the same size and at full texture.